LinkDetailsTest carries its own copy of the routine that waits for the app's background work to finish and then drains the main looper. StartApp does the same thing. Two copies of this timing-sensitive logic can drift apart and give flaky or inconsistent tests. The tests should share one way of settling the app after an activity opens. The test's temp-file writing should also be simpler.

Right now LinkDetailsTest.open builds the activity and then settles it by hand. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main Looper's shadow. StartApp.open does exactly the same thing inline. The marker works because the serial executor runs tasks in order, so once the marker finishes, every AsyncTask queued before it has finished too. Idling the looper then runs the results those tasks posted back to the main thread. I'll pull that sequence out of StartApp.open into a package-visible static helper, awaitTasks, with a short doc comment, and have both places call it. StartApp.open keeps its printing of the intent and the view tree after the wait. This only works if both classes are in the same package, which is probably true since the test calls it directly.

Once the code moves, LinkDetailsTest no longer needs AsyncTask, Looper, FutureTask or TimeUnit imports, so I'll remove them. While I'm in serve, I'll swap Files.write with explicit UTF-8 bytes for Files.writeString. It also writes UTF-8, so StandardCharsets is no longer needed either. Behaviour shouldn't change. The existing LinkDetails tests should still see fully loaded views after open, and StartApp's printed output should stay the same.